When the count list opens with a questionnaire response, it works out a start day from the response's createTime. To do that it builds its own "yyyy-MM-dd" UTC parser, which copies the date filter's range row format. That creates two separate definitions of the same format, and they can drift apart so the range row no longer shows the day it was given. The day should always be read with the exact format the range row itself uses.

Right now CountListViewModel makes a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and sets it to UTC so the parsed value is UTC midnight, matching the picker. It then parses the leading part of formResponseData.createTime with it. If a ParseException is thrown, date stays null and the month fallback takes over. The comment says the parsed value is UTC midnight like the picker's own values, and copies like this tend to drift. The date filter view model probably exposes the format it uses already, as dateFormat, so I will parse with dateFilterViewModel.dateFormat. I need to check that the field is reachable from here and is set to UTC. Once that is done, the SimpleDateFormat, Locale and TimeZone imports are no longer used.

SimpleDateFormat is not thread safe, so sharing one instance is only fine if parsing happens on the same thread that formats the range row. Probably that is the main thread, but I should confirm it. A test should check two things. A createTime such as "2023-05-04 10:00:00" should give UTC midnight of that day, whatever the device time zone is. An unparseable value should still fall back to the month range.